The collect-adapter delete test builds its own signed-in user by hand. It calls the stub server and inserts the stored user record directly, so it duplicates the sign-in setup the jobs tests already use. If that shared setup changes, this test can quietly drift from it. It should sign in the same way the other tests do.

Right now deleteRemovesTheTappedEntryFromTheListShown calls StubServer.signIn with a phone number and password. It keeps the returned token and inserts an ItemInfo row into the DAO session through MyApp. JobsTest.signIn inserts the same row with the same arguments, so the setup is copied. That copy is why this test imports ItemInfo and MyApp. JobsTest.signIn is package-private today, and this test probably sits in a different package. So the fix is to make that helper public, not to add a second shared helper. Since I'm not writing the row myself anymore, I need the token from somewhere else. CommonUtils.getFirstItem() should return the stored item, and I can read its token from there. That way I read back what the app would actually see, which is better than a value returned from the stub.

Edge case: getFirstItem needs to return the row just inserted. StubServer.reset runs first, but I still need to check whether the DAO table is cleared between tests. A leftover row could be returned ahead of the new one, and its token would then be wrong. After the change the test should still build three collect entries with that token. It should still check that deleting the tapped one removes exactly that entry from the shown list. ItemInfo and MyApp can then come out of this file's imports.